When I edit a guest on the check-in screen and save, the row shows the new name. If I then add another guest, the edited row goes back to the old details. Saved edits should stay on the guest and survive any later refresh of the list. Otherwise what the user typed is silently lost.

Right now the save branch of the edit bottom sheet in ListGuestAdapter only copies the EditText contents into the row's TextViews: txtName, txtPhoneNumber, txtEmail and so on. The GuestInformationResponse entry in listGuest, captured as guestData at bind time, keeps its old values. When something causes a rebind, onBindViewHolder takes the stale guestData and puts the old text back. Adding a guest probably notifies the adapter and triggers that rebind. The existing comment even admits this. Anything else that reads the list, such as the row callback, also sees old data.

The fix is to write the validated fullname, noTelp, email and address back into guestData before updating the views. That makes the list entry the source of truth. I prefer this to trying to keep the views alone in sync, because they are rebuilt from the list anyway. This assumes those fields on GuestInformationResponse are mutable vars, which I still need to confirm. The comment on the edit click also needs to lose its note about edited row text. A Robolectric test should edit the first guest's name, save, add a second guest, and then check that the first row still shows the edited name.